The transportation card record detail screen still uses the old, unclear names for two overrides it shares with the base step activity. Its how-to type is declared as `HowToTypeProvider`, and its bean handoff is called `read`. Other screens are moving to the new names: a shared int-valued type for the how-to type and `applySavedData` for the bean handoff. This screen needs to match them so it keeps compiling and overriding correctly, with no change in behaviour.

Today `getHowToType` returns `HowToType.HOW_TO_TYPE_TRANSPORTATION_CARD_RECORD_DETAIL` declared as `o.HowToTypeProvider`. The `read(BaseOutputBean, BaseOutputBean)` override calls `super.read`, casts the first bean to `TransportationCardRecordMobileOutput`, and handles the second bean only when it is non-null. Sibling activities, such as the QR money transfer scanner and the top-up screens, now declare `getHowToType` as returning `app.core.IntValued` and implement `applySavedData` instead of `read`. That probably means the base step activity changed its signatures. If so, this file would stop overriding those methods and `@Override` would fail to compile.

I'm only renaming here, not adding a bridge or keeping the old names alongside the new ones. I switch the return type to `IntValued` and rename `read` to `applySavedData`, including the `super` call so the parent logic still runs first. Then I drop the `HowToTypeProvider` import. I still need to check that the `HowToType` constants are assignable to `IntValued`. The body stays as it is: the unchecked cast and the null guard on the second bean are untouched. A test should confirm the returned how-to value is unchanged. It should also confirm that a record bean, with and without the second bean, still populates `recordOutput` after `applySavedData`.